CMPStatus exposes its entries through the opaque q5.a_2 type and a_2 helper, so callers such as a consent-status listener cannot treat the list as typed CMPStatus entries. It should expose standard Kotlin enum entries typed to CMPStatus, keeping declaration order.

Today CMPStatus builds $ENTRIES once from values() through a_2.a and returns it from getEntries() as q5.a_2. It is unclear what that type guarantees, and nothing about it says the elements are CMPStatus. Code that takes CMPStatus values, such as a listener told the policy and consent status, probably wants to walk the entries with their real element type. I'll switch the field and getEntries() to EnumEntries<CMPStatus> and build it with EnumEntriesKt.enumEntries(values()). That is the standard runtime helper for exactly this, so I won't wrap values() in a hand-made list.

Edge cases: the entries are still built once from values(), so order must match the constant declarations, as the existing comment says. NativeType gets the same treatment. Other users of getEntries() or q5.a_2 still need a look, in case something depends on the old type. A test should check that getEntries() equals Arrays.asList(values()) in order, and that it returns the same instance on repeated calls.